There is no test covering a subscriber who has no credits of his own but whose subscription holds shared credits. Such a member should be offered the subscription's credits, be able to book with them, and get a clear message once too few remain.

The booking view model test class covers subscription-fee cases, such as a service outside the fee asking for a subscription. It does not cover redeeming a subscription's shared credits. I want a scenario with the "session-leo" fixture. According to the test's own comment, Leo has no credits of his own and 3 of his subscription. He books physio at 11:00, which should raise showRedeemDialog. Confirming the dialog's redeem choice goes through bookService with true, and that should end in bookedSuccess.

After vm.reload(), a second booking at 12:00 should be refused with showCreditsDialog. The expected message is "You have 1 subscription credits; this service costs 2." So the fixture probably prices physio at 2 credits, and the first booking must really deduct from the subscription's balance. I use runUntil because booking is asynchronous, and the reload makes sure the refusal comes from refreshed data rather than from stale local state. If the fixture's prices differ, the expected text needs a check.